When the payment methods overview shows the saved preferred method, setting the radio buttons to match it fires the checked listener. That sends the method straight back to the presenter as if the user had just picked it. Showing the current preference should only update the buttons. Only a real user selection should reach the presenter, so that no spurious updates follow.

Each MaterialRadioButton gets a listener in setCheckBoxListenerForMethod, and that listener calls presenter.setPaymentMethod whenever a button becomes checked. The method that displays the preferred payment method sets isChecked on cashPaymentOption, checkPaymentOption and externalCardOption to match preferredPaymentMethod. The listener can't tell this programmatic change from a tap, so whichever button matches the preference calls back into the presenter. That echoes the value it just rendered and may cause a redundant save or loop.

I'll add a fragment-level flag. It is set before the three assignments and cleared after them, and the listener checks it along with isChecked. I'm not detaching and reattaching the listeners, because that would mean rebuilding them with their PaymentMethod each time. The flag is simpler, and everything runs on the main thread. Unchecks already send nothing, so they need no change. A Check value of any kind still checks its button by type. A test should show that rendering a preferred method does not call setPaymentMethod, while a user tap on a different button calls it once with that method.